The item base class and its view holder base are becoming generic, so the plain, non-generic uses in SportHeaderItem and the other adapter items stop compiling. Each item needs updating to the generic forms so the list screens build again, with behaviour unchanged.

SportHeaderItem extends ViewBindingItem with no type argument. Its createBindingViewHolder returns a bare FlexibleBindingViewHolder, built from SportViewHolder2 with the binding cast to ItemSportHeaderBinding. Once ViewBindingItem takes a binding type parameter and FlexibleBindingViewHolder takes two, these raw uses no longer fit. The cleanest fix here is ViewBindingItem<ViewBinding>, which leaves the inflateBinding and createBindingViewHolder signatures still typed as ViewBinding. The return type becomes FlexibleBindingViewHolder<*, *>.

I could narrow the type argument to ItemSportHeaderBinding and drop the cast. That widens the change, though, and the other items (PaymentLoadItem, AmountChipItem, ReferralItem, CrutchPointItem and more) all follow the same pattern. So I keep the cast and its comment, since it still holds only because inflateBinding returns an ItemSportHeaderBinding. Every subclass needs the same edit. I should still check that the sport/uiSpace equality logic is untouched. A compile of all the items is the main check, along with a rendering test confirming the header still binds.